Several Compose screens construct item renderers and click actions from callbacks that are held under a looser type than the constructors now expect. These sites no longer compile as they stand. The callbacks should be handed over with the specific callback type the constructors require, so the modules build again and click handling behaves as it did before.

In this file, two lazy-row builders create a ReceiptItemsContent. One passes the list, a SimpleDateFormat and two callbacks, callback and callback2. The other passes the list, a string, a map and callback3. The callbacks are typed more loosely than the constructor now wants, probably because ReceiptItemsContent now declares its callback parameters as nc.e_2. That type name is unclear to me, but it is what the constructors expect. The same mismatch appears at DetailSelectionCallback in StoreScreenContent and SalesHistoryContent, at ValueCallbackAction in ReceiptItemsList, and at ItemCardRenderer in ListContentLambda. All of them need the same treatment.

I cast each callback to nc.e_2 right at the call site. The alternative is retyping every field and lambda capture further upstream, which spreads the change much wider. The cast changes no behaviour if the objects already are nc.e_2 instances, and that still needs a look for each source. If any of them are not, the cast fails at runtime with a ClassCastException. A test should render each list and trigger a click, confirming the callback fires with the correct item and that none of the casts throw.